Analytics calls in the bookmarked-restaurants screen, and across many other fragments, go through a singleton and methods whose names say nothing about what they do. A reader cannot tell that one call records a screen view and the other records an action event. Reviewing or changing tracking is therefore slow and error-prone. The calls should read as what they are: a shared tracker that logs screen views and events. Every screen name, action group, action name and label string sent today must stay exactly the same, so reporting is not disturbed.

Right now this fragment reaches analytics through `ByteStreams.IconCompatParcelizer()`, which returns a shared instance. It then calls one of two methods on it. `AudioAttributesCompatParcelizer(activity, screenName)` is clearly the screen-view call, since it only ever receives a `GAScreenNameEnum` tag. `RemoteActionCompatParcelizer(activity, group, action, label)` is the event call, taking a `GAActionGroupEnum` tag, a `GAActionNameEnum` tag and a free-form label.

There are three call sites in this file:
- The listener that triggers `fetchBookmarkedRestaurants()` when not already loading. It picks the private or public screen name, action group and action name from `isPrivate`, which is derived from `getCountryId(fragment)`.
- The path after a bookmark succeeds, which logs `BOOKMARKPOI` with the POI and city IDs.
- The click that logs `BOOKMARKGETPOI` before launching `Sr2Activity`.

The names are unclear, and `ByteStreams` reads like an I/O helper. That is the whole problem here.

I could wrap the existing calls in a local helper inside this fragment. That would leave the confusing entry point in place for every other fragment that logs analytics, such as `Sr2Fragment`, `ImageFragment` and `CreateReviewFragment`. Instead, I'm giving the tracking entry point its own clearly named singleton, `AnalyticsTracker.getInstance()`, with `trackScreen` and `trackEvent`. Every caller then moves over, and readers see intent at the call site.

I'm not simply renaming `ByteStreams` as a whole. Other code still uses it for non-analytics purposes, for example `ByteStreams$FastByteArrayOutputStream`. `CreateReviewFragment` keeps its `ByteStreams` import alongside the new one for that reason, probably. In this fragment, the analytics calls appear to be the only use, so the old import can be swapped out entirely. I should compile to confirm nothing else here still needs it.

Behaviour must not change. The arguments stay exactly as they are, including the odd label formatting:
- The refresh path uses "CityID:…; Sr:Others".
- The bookmark path uses ";Sr:Others" with no space.
- `BOOKMARKGETPOI` joins "POIID:" and "CityID:" with "; ".

Dashboards likely filter on these strings, so I won't normalize them. I also need to keep these call-site details untouched:
- The context argument stays `fragment.getActivity()` or `this.getActivity()`, as each call has it now.
- The `getArguments().getInt("regionId", …)` fallbacks stay.
- The `isPrivate` ternaries stay.

The same mechanical swap has to happen in every file that calls the old methods. A project-wide search for `IconCompatParcelizer().RemoteActionCompatParcelizer` and `IconCompatParcelizer().AudioAttributesCompatParcelizer` should come back empty afterwards. The new tracker must forward to the same underlying logging, so its implementation needs a look to confirm it is a faithful move and not a reimplementation.

In the same pass, other fragments replace `badPositionIndexes.RemoteActionCompatParcelizer` with `StringUtils.isEmpty`. That is a separate readability rename, and it does not touch this file.

A test should pin down the exact calls the tracker receives, using an injectable or mocked tracker instance:
- On the refresh path with `isPrivate` true, `trackScreen` gets `MybookmarkedPOI`'s tag, and `trackEvent` gets `MYORrelated`/`MYORBKMPOI` with the same label.
- With `isPrivate` false, the calls use `BookmarkedPOI`, `UserRelated` and `USERBKMPOI`.
- On the bookmark-success path and the open-POI path, the group, action and label strings match character for character what the code sends today.